The shared RecyclerAdapter uses several names for the same few jobs. Screens call setItemType or setViewType for the binding slot, setHolderBinder, setListener or setOnBindListener for the per-row hook, and setData or getData for the items. I want one clear, consistent set of names that every screen uses.

In this fragment, flex mode builds a RecyclerAdapter and calls setItemType(8) and setHolderBinder(this::bindFlexHolder). The page callback then pushes courseInfos through setData. Other screens do the same jobs under different names: ProviderUploadReportListFragment calls setViewType, CommonSearchWithResultFragment calls setListener, and FollowUpFragment calls setOnBindListener. The number passed in is probably a data-binding variable id, not a RecyclerView view type, so "itemType" and "viewType" both mislead. I'll name the setters for what they do: setVariableId, setHolderListener, setItemsAndRefresh and getItems. I'll drop the old names rather than keep them as aliases, because aliases would let the mix come back.

Every caller has to move in the same change, including the screens not touched here. The tag fragments pass null items when a type has no tags, so setItemsAndRefresh needs to treat null the way setData did; I still need to check that. A test should pin down three things: the variable id reaches the bound holder, the holder listener runs on each bind, and setting the items replaces them and notifies the adapter.